The effect screen's tutorial stub binds its message view through the Dexter library's R id, so the tutorial layout has to reuse that library id. It should bind through the app's own message id and shared view-binding helper, without depending on the library.

Right now EffectItemStubInflater handles the tutorial stub's inflate by looking up each child with ViewBindings.findChildViewById. It imports that helper from the ab package. For the message view, missingId and the lookup both use com.karumi.dexter.R.id.message, while every other child uses the app's R. The comment there spells out the catch: the layout has to declare that library id, or binding fails. That ties the tutorial layout to a permissions library that has nothing to do with it. If the id ever moves or the library goes away, the TextView lookup returns null and binding reports a missing view.

I'll switch both the missingId assignment and the lookup to R.id.message, drop the comment, and import ViewBindings from shared instead of ab. The layout_anime_effect_tutorial layout probably needs its message view re-declared as @+id/message in the app, so that R.id.message resolves there; that still needs checking. I'll leave the ConstraintLayout root cast as it is. A test should inflate the stub and assert that EffectSelectionBinding.message is non-null and is the layout's TextView.